The static field in AppUtil that holds the selected city (a MapArea) is named currentUser, though it holds a city, not a user. Call sites such as the cinema list requests read wrongly and confuse new readers. Rename the field to describe what it holds, with no change in behaviour.

In this activity the cinema-card request and the cinema-list request for the movie both take their city id from AppUtil.currentUser.getCityName(). That field is a MapArea, assigned in SelectCity and initialised in Tab1 from the SHARE_CITY_ID and SHARE_CITY_NAME preferences, so the name currentUser misleads. I rename it to currentArea. The odd split where getCityName returns the id and getCityCode returns the display name stays as it is. Renaming those accessors is a larger change and outside this task.

The rename has to reach every reader and writer in one step or the build breaks. That covers AppActivity, CinemasInTheCity, Tab1, Tab1Handler, Tab2, SelectCity, its comments, and SelectCityTest. Other files may also read the field and still need a look. SelectCityTest should keep asserting that selecting a city sets currentArea.getCityName() to "501", matching the stored preference.